The app's settings code does not compile as one piece. Screens, filter readers and setters, the model bridge and the default-values class each reach the shared settings object under a different import path, and they call members by names it does not have, or that it keeps private. These include the cache fields, the catalog key builder, the int default lookup, and the boolean method on the fallback interface. I want one settings object that all of these callers can use as they are written, with the same stored values and defaults, so the project builds again.

Right now the settings object keeps its five LRU caches private, under the names integerCache and nullableFloatCache. Its preferences property has a private setter, and the int default lookup and the catalog key builder are private. It calls getBoolean2 on the fallback interface for unknown boolean keys. The callers expect something else. The default-values class clears DOWNLOAD_MODE_ID from every cache through intCache and optionalFloatCache. The model bridge builds its price-coefficient key with the public catalog key builder. The fragments import app.settings.AppParameters, not preferences.AppParameters or app.parameters.AppParameters. The FallbackParameters interface now declares getBoolean. I think the cheapest fix is to make this object fit its callers rather than rewrite a couple of dozen call sites.

So I rename the caches to intCache and optionalFloatCache and drop their private modifiers. I make getIntParameter and buildCatalogKey public, and I switch the fallback call to getBoolean. The key format stays exactly as it is: the catalog id is appended with no separator, and a null catalog gives 0. The model bridge now calls buildCatalogKey in place of getCatalogParameterKey, so it must produce the same strings as before, or stored coefficients would stop being found. I also drop the private setter on preferences. The lateinit property is assigned from outside the object, probably during app startup. That code still needs a look to confirm it writes a PreferencesWrapper.

I rename clearCredentials to resetConnectedUser and getAvailableModes3d to getAvailableModes, to match what callers probably use. I have to search for any remaining uses of the old names, because Kotlin will not alias them. The screen, visualization-mode, filter and store-mode helpers live in a nested object on the default-values class, parameters.AppParameters.AppParameterHelpers. Fragments like the filter setters and StoreModeStarterAction reach them through this object. I add thin forwarders for setFloatValue, getDouble, setStoreMode and isScreenEnabled instead of moving that code. Moving it would pull enum and screen knowledge into the preferences layer. The forwarders go through a getter, so the nested object is only resolved when it is used. The reference must be fully qualified, because both classes are named AppParameters. I should also check that the helper object really has those four methods with these parameter types.

Making the caches public has a cost. The existing comment says only the setters here evict, and writes made straight through preferences leave stale values. The default-values class now evicts by calling LruCache.remove. Before, it called invalidate, which LruCache does not offer. That is correct for its one key, but any other code that writes preferences directly still needs its own eviction. I should update the comment so it no longer says that only the setters evict. The defaultCurrency property the model bridge reads is not among the members I am touching, so I need to confirm it exists.

Edge cases: with fallbackParameters null, an unknown boolean key must still throw IllegalArgumentException with "Invalid app parameter key". CATALOG_DEFAULT_CURRENCY and CATALOG_PRICE_DISPLAY prefixes must still resolve to false and true without touching the fallback. Int defaults stored as ordinals are unchanged.

Tests should pin these down:
- buildCatalogKey returns "CATALOG_PRICE_DISPLAY7" for id 7 and the 0 suffix for a null catalog.
- setIntParameter evicts from intCache, so the next getCachedInt reads the new value.
- An unknown boolean key reaches the fallback's getBoolean, and throws when there is no fallback.
- resetConnectedUser removes LOGIN by default.
- Removing DOWNLOAD_MODE_ID from all five caches leaves no cached entry behind.